When an admin registers a student, the password goes into the branch's students table exactly as typed. The frame also never closes its database connection after the insert. Both should change. The password should be stored as a salted PBKDF2-SHA256 hash in a self-describing form. The connection should be released once the student is saved. The registration test should keep checking every other column. It should also check that the stored value really derives from the typed password and that no connection is left open.

Today `Ad_Add_Student` loads the MySQL driver and opens a connection to Stud_info. It prepares an insert for the chosen branch and puts `pass` into the PASSWORD column unchanged. It never closes the connection. Every failure, even a missing driver, lands in one catch that shows "ENTER VALID DATA". The test `createRegistersTheStudentInTheChosenBranchsTableAndClearsTheForm` pins the old behaviour. It expects the whole row, "secret" included, for each branch.

I will hash before connecting. I will store "pbkdf2-sha256:iterations:salt:hash", with a random 16-byte salt, 600000 iterations and a 256-bit key, and salt and hash in Base64. Keeping the parameters in the value means a future login check can verify it without guessing. I will wrap the statements in try-with-resources on the connection. Only an SQLException from the statements keeps "ENTER VALID DATA"; any other exception shows its own message.

Because the salt is random, the test cannot compare against a fixed string. I will assert the first eight columns as before and assert there is exactly one row. Then I will split the ninth value on ':', check the scheme name, and recompute PBKDF2 from the typed "secret" using the stored salt and iteration count. Base64 never contains ':', so the split is unambiguous. Reading the count from the value means the test does not fix 600000.

For leaks, I will add helpers to `Gui` that read `Threads_connected`. I will take the count before the loop and wait briefly for it to fall back to that count or below. Connections closed earlier may end late, so the check has to be "no higher" rather than "exactly equal". The other result and search tests can probably reuse the same helpers.